Some of the hangar blocks along the middle of the CRM base apron come out broken or missing after generation. The crumbling side walls seem to be destroying them. Every hangar should come out whole every time, whatever the layout seed, because a partly gone hangar looks wrong and may leave stray parts behind.

In the apron section of the generation code, the HangarBlock.place loop runs first, at x 64 with z from 79 to 103 in steps of 4. After it, the cracked stone brick walls go in at x 46 and 81, for z 81 to 107 and y 1 to 3, wherever the floorMod of z + y + layoutSeed, 11 is above 2. A hangar is a multi-cell block. When a later put overwrites one of its cells, the whole hangar probably tears itself down, so the wall pass wipes out hangars that were already placed.

The simplest fix is to swap the two passes so the walls go first. Any hangar cell that lands on a wall then replaces a single brick, and the hangar stays whole. The other option is to make the wall loop skip hangar footprints, but that means duplicating the hangar's footprint geometry here. I still need to check that HangarBlock.place overwrites what is already there rather than refusing or aborting when it hits a brick. A test should generate the base with several seeds and assert that every hangar is complete.